The mutation response parsers in app.api, starting with JalriRoRequestParser, are written against short, meaningless identifiers: l1.g_2, uj.Function1, vj.Intrinsics, vj.Lambda, and a field called response.c. Nobody reading them can tell they deal with Apollo responses and Kotlin runtime helpers. They should refer to the real library types by their real names, so the code is readable and builds against the actual Apollo and Kotlin artifacts.

JalriRoRequestParser is a Lambda that implements Function1 over g_2<SendJalriRoRequestMutation.Data>. It null-checks the argument with Intrinsics.e and reads the payload from response.c. It then walks data, the request object and its id, and any null falls through to a single ApiException throw. From how it is used, g_2 is probably Apollo's ApolloResponse and c is its data field, while the uj/vj names correspond to kotlin.jvm.functions.Function1 and kotlin.jvm.internal's Intrinsics and Lambda. I'll switch the imports to those, type the Function1 and invoke parameter as ApolloResponse, call Intrinsics.checkNotNullParameter, and read response.data.

I'm not adding a wrapper or alias layer. The sibling parsers (DeleteBoundaryParser, TripReportParser, SystemGroupUpdateParser, BoundaryCreateParser, UpdateIdlingParser, UpdateMileageParser) all need the same mechanical rename, so I'll do it consistently across them. Other places that use g_2 still need a check so nothing keeps the old type. The null-chain logic and exception handling don't change. A test should confirm two things. First, that an ApolloResponse whose data, request or id is null throws ApiException. Second, that a fully populated response returns the id.